The comment over the door check in ChatEffects describes which doors are skipped only by the unclear identifiers f_52729_ and m_276867_. A reader cannot tell what the check means. The comment should state in plain words which doors are excluded, so the rule can be understood and kept correct.

The candidate loop keeps a door only if the block above is the same block, has the half property set, and that half is UPPER. It then tests Boolean.TRUE against the lower state's DoorBlock.f_52729_, and, going by the current comment, a check through m_276867_ at either half. The logic is fine. The problem is the comment. It repeats those names without saying what they mean, so it adds nothing beyond the code. My reading is that f_52729_ is the door's powered state and m_276867_ tests for a redstone signal. I'll check both against their use in the project before committing to that wording.

I'm changing the comment only, not the condition, so the behaviour stays the same and there is nothing new to test. The first clause about the upper half already reads well, so I keep it. This matches the same kind of rewording going on in other comments, where distance thresholds and player states are now described in plain terms.